The site loads grid screen has two problems. First, when the fragment is destroyed before either real-time data service finishes connecting, it never unbinds, which leaks the service connection and can keep the service alive after the screen is gone. Unbinding should happen for every bind the fragment requested, whether or not the connection callback has fired yet. Second, when the relay or current-state column is the first column (index 0) in the parsed data, it is ignored, so relay and current status are not shown for those loads.

In onCreate-time setup the fragment calls bindService for LoadRtdService and SiteRtdService. In onDestroy it only unbinds when mServiceBound or mSiteRtdServiceBound is true. Those flags are probably set inside the ServiceConnection callbacks, which run asynchronously. If the fragment is torn down before onServiceConnected runs, the bind is still registered but unbindService is skipped, so the connection leaks. Android wants unbindService for each bindService call that returned normally, and the connected state has nothing to do with it. Clearing the bound flags in onServiceDisconnected would make this worse, because a crashed service would then never be unbound.

I'll keep separate flags for "bind requested": mServiceBindRequested and mSiteRtdBindRequested. Each is set right after its bindService call, and onDestroy checks it. I'm not reusing the bound flags, because other code probably reads them to mean "a service binder is usable". Giving them the new meaning would let callers use a binder before it exists. In onDestroy I clear both the requested and the bound flag, so a second onDestroy path can't unbind twice and throw IllegalArgumentException. One edge case: bindService returning false. I'm not checking its return value, but the docs say unbind is still expected in that case, so setting the flag unconditionally is fine.

The parsing bug is an off-by-one. relayCol and curStateCol use -1 to mean "absent", which matches how outPutPerc is already checked with >= 0. The > 0 checks therefore drop a valid column 0. Switching both to >= 0 fixes it, and the relay-first precedence stays the same. Tests should cover destroying before the connection callback and checking that unbindService is called once per service, plus a row whose relay or state column is index 0.